In ButtonSlotContent.invoke, the locals read from the captured fields are named i, i2, function0 and function3. Nothing tells which is the switch selector, the changed mask, the click callback or the content slot. That makes it easy to pass the wrong value to one of the three branches. The locals should carry names that say what they hold, with behaviour left exactly as it is.

Today invoke copies switching_field, $$changed, $content and $onClick into locals named i, i2, function3 and function0. It then switches on i. Case 0 goes to CircularButtonKt.recomposeCircularButton, case 1 to TopBarScaffoldKt.replayTopBarScaffold, and any other value to ConfirmRemoveDeviceSurfaceKt.showConfirmRemoveDeviceSurface. Each call gets the same arguments in the same order: onClick, content, changed mask, the Composer cast, and the unboxed Integer. The existing comment says the fields are read once so every branch gets the same values. I keep that structure and rename the locals to selector, changed, content and onClick. These names say what each field holds, so a misplaced argument stands out when reading.

I am not inlining the field reads, because the comment states the intent of reading them into locals once. This is a pure rename. The argument order, the casts, the switch cases and the default fallback all stay the same. The sibling lambda classes get the same treatment for their changed, defaultMask and page locals, so the naming is consistent across them. No new test is needed beyond the existing coverage of the three branches. If there is a test, it should check that each selector value still reaches the same target with onClick first and content second.